The activities cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`. This is noisy boilerplate, and lint probably flags it as a redundant cast. We want these lookups to read cleanly across the app's screens without changing how any screen behaves.

In `AddJhActivity.initData()` each view lookup casts explicitly: the back `ImageView`, the two `EditText`s for phone and name, and the confirm `Button`. The casts exist because `findViewById` used to return plain `View`. In newer SDKs it is generic, `<T extends View> T findViewById(int)`, so the type is inferred from the field being assigned. That makes the casts redundant. I probably want to confirm that compileSdk is at least 26 before relying on this. Behavior stays the same: a wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still returns null.

I am dropping the casts instead of adding a view-binding layer because the aim is only to remove boilerplate, not to restructure the screens. The same cleanup applies to the other activities, including lookups through `convertView.findViewById` in adapters, where the local variable's declared type drives the inference. The one thing to watch is a call whose result is not assigned to a typed target. There inference gives `View`, and a cast would still be needed. A build and a smoke run of each screen are enough to check this.